The new-topic composer has no way to attach a poll. Members of the forum apps want to start a topic that asks a question, such as picking a ride start time, but today they have to post the topic and set up a poll some other way, or not at all. When a user starts a new topic, the composer should give them a way to build a poll. It should show the poll's subject once one is set, and it should send the poll's title, options and length along with the topic. Replies and edits should not offer a poll.

Right now the composer wires up its title, content, prefix, attach options, search panel and attachment list. For a new topic, the post parameters end with the prefix id, the attachment ids and the group id. Nothing in the composer produces or sends poll data. updateViews already switches each control on modifyType, forumStatus and canUpload. onActivityResult handles the attach and GIF request codes. onPosted hands the reply map back to the caller. Those are the places I need to touch.

The poll editor already exists as a separate screen. It saves what the user submits into the "poll_draft" preferences per forum, and the store class reads that back with subject, options, time length and a shouldRestoreDraft check. So I won't pass the poll through intent extras. The composer can read the store directly. I'll add a pollView TextView bound to R.id.compose_poll. Clicking it goes through CreatePollClickListener, which launches the poll screen for a result. I'll give that a REQUEST_POLL constant of 9 so the result can be recognised. When that result comes back RESULT_OK, calling updateViews is enough, because updateViews is where the label gets refreshed from the draft's subject. I could have pushed the subject back through the result intent, but that would duplicate state the store already holds and would miss a draft restored on a later launch.

pollView is visible only for TYPE_NEW_TOPIC. updateViews guards the label update with forumStatus != null before calling pollDraft(), because pollDraft dereferences forumStatus.getId(). The posting path also calls pollDraft() with no null check. That path probably runs only with a logged-in forum, but it's worth confirming that forumStatus can't be null there. The poll is only appended inside the new-topic branch of the parameter building, and only when shouldRestoreDraft says there is a submitted poll. Without a poll, the parameter list stays exactly as it is now.

Building the parameter is a static pollParams(PollDraftStore) that returns a map. The title and each option go through the existing bytes helper, matching how the other text fields are encoded. Options are sent as an Object array, and length is the stored time length in days, clamped at 0 so that "no end" never goes out negative. I'm making it static and taking the store as its argument so it stays testable on its own. The store's methods take a forum id, and I pass draft.forumId back in, which is a little awkward. It keeps the store's API unchanged, though.

After a successful post, the draft must not leak into the next topic. In onPosted, past the error return, I clear the draft when modifyType is TYPE_NEW_TOPIC. A failed post keeps the draft, so a retry still carries the poll. Edge cases to watch: a draft left over from an earlier session will show its subject and be sent again. That's intended restore behaviour, but it's worth keeping in mind. The layout also needs the compose_poll view. That lives in a resource file that has to change as well.

The test should go end to end. It opens a new-topic composer, clicks pollView, and runs the poll screen it starts. The poll gets a subject, two options and a length picked from the run-for dialog, then it is submitted and the result is fed back. At that point pollView should read the subject. Then it posts the topic. The thread the server recorded should carry a poll whose title matches, whose options array has two entries, and whose length is the chosen 3.